Image loading across the app still goes through GlideRequestManager in the old com.selrovel.core.common.glide package. Call sites should use the project's generated Glide entry point, GlideApp in com.selrovel.core.glide, so every module loads images through one consistent, supported API. The loading-view holder is one of those call sites.

In the loading-view holder, setLoadingType returns early when mImageLoadingView is null. For LOADING_TYPE.DETAIL it loads R.mipmap.module_biz_detail_loading into that view through GlideRequestManager.with(...).load(...).into(...). The same pattern appears in many modules: topic holders, IM avatars, banners, video effect adapters and the sticker loading page. The goal is one image-loading entry point, so each caller moves to GlideApp from com.selrovel.core.glide. I considered keeping GlideRequestManager as a thin wrapper, but that would leave two parallel entry points, so I am replacing every caller directly.

Here the change is only the import and the receiver of with(); the null guard and the DETAIL-only branch stay as they are. I still need to confirm that GlideApp.with accepts a View and that every other caller compiles, including ones that use unusual method names such as q, b, p1 and C. A test should check that the DETAIL type still loads the detail-loading drawable into the view.